Quest-completion and level-up popups never show anywhere in the app, and on a first launch the onboarding does not open. These app events should surface over whichever screen the user is on. The root scaffold has to host them, so a fresh install starts in onboarding.

Right now rootScaffold in ScaffoldContent composes two things. It composes the ongoing ritual's scaffold with the stack's top child as content, then the bottom-sheet slot's child through ComposableLambdaInvoker kind 1 if a sheet exists. Nothing listens for app events at the root, so popups and the first-start onboarding have no place to appear. I'll call the AppEventOverlay composable with the navigator after the sheet. Composing it last puts it over both the screen and any open sheet. Composing it only at the root, not per screen, means it shows once and stays up across navigation. It also runs when no sheet exists. I'll update the KDoc to mention it.

The overlay opens onboarding through the navigator. The onboarding store's first state is a loading state, so LoadingStatsState has to become extendable, with its constructor opened up. A test should check that the overlay composes when a sheet is present and when it is absent, and that a first start routes to onboarding.